The scheduling module is tied to a repackaged copy of Quartz under com.fr.third and to JDK-internal sun.net FTP classes. That makes it hard to build or run with the standard Quartz library on a current JDK. We want scheduling to run on stock Quartz, with its job store backed by the configured schedule database. On a fresh database, such as the default embedded H2 one, the QRTZ_ tables should be created automatically so the scheduler starts without manual SQL. FTP output of scheduled results must keep working.

Right now ScheduleHandler imports SchedulerException and StdSchedulerFactory from com.fr.third.org.quartz. In the branch that builds its own configuration, it fills a Properties object whose keys all start with "com.fr.third.org.quartz.". That covers the job store class, the data source name, maxConnections, clustering, the table prefix, useProperties, the thread pool class and thread count, plus the data source URL, driver, user and password. It also sets driverDelegateClass, taken from the dialect. The class names given as values, JobStoreTX and SimpleThreadPool, also point into the com.fr.third package.

Moving to the plain org.quartz library means every one of those keys has to change. Stock Quartz's StdSchedulerFactory only looks at keys under "org.quartz.". If I swapped the imports and left the keys alone, the factory would probably ignore the whole configuration and quietly fall back to its defaults instead of using our JDBC store. The class-name values have to move to org.quartz.impl.jdbcjobstore.JobStoreTX and org.quartz.simpl.SimpleThreadPool too. The Dialect classes now return org.quartz delegate names, so keeping even part of the shaded copy would mix two Quartz class hierarchies and fail to load. A full rename is the only consistent option.

Stock Quartz also needs to be told which connection pool to use for the myDS data source. I'm setting org.quartz.dataSource.myDS.provider to "hikaricp" and keeping maxConnections at 5, so the pool size limit stays where it was. HikariCP then has to be on the runtime classpath next to quartz. The build dependencies still need a look for that, and for commons-net and the H2 driver.

The second need is the schema. ConnectionProvider now defaults to an embedded H2 database under the environment's schedule/ directory. On first start that database is empty, so JobStoreTX would fail when it looks for its QRTZ_ tables. I'll call generateTables(conn) right after the dialect is built. That is before the try block that closes the connection either way, so the connection that is already open gets reused. The table logic in QuartzTables first checks for QRTZ_JOB_DETAILS and returns if it is there, so restarts don't try to recreate anything. Otherwise it picks the Quartz DDL script by database product name, falling back to the h2 script for unknown products. It strips comments and skips bare COMMIT statements. Any failure is logged and not thrown, so a bad script shows up later as a scheduler start error, not here.

Other parts move with this. FTPTransmission drops sun.net.ftp.FtpClient and TelnetOutputStream for commons-net's FTPClient. That adds passive mode, an explicit login check, binary file type, completePendingCommand after each file, and a disconnect in the finally block. Without it the module would still depend on JDK internals that newer JDKs no longer provide.

A test should pin down three things. First, the properties built by fillQuartzProperties, together with the data-source entries, use only "org.quartz." keys, with none left under com.fr.third. Second, starting the handler against an empty H2 database creates the QRTZ_ tables and gives a scheduler backed by JobStoreTX, not an in-memory store. Third, a second start against the same database works without errors from the table creation step.